The ad view wrapper class writes out the ad size type by its full package-qualified name in several places: the getAdSize return type, the local variable in the sizing logic, and the setAdSize parameter and array. This makes the code noisy and harder to read. The wanted outcome is that it uses the short type name, `d_2`, with no change in behaviour.

In class b, getAdSize returns com.google.android.gms.ads.d_2. The branch that takes the preferred dimensions from the ad size, when there is no visible child, declares its local the same way. setAdSize also builds a one-element com.google.android.gms.ads.d_2 array to pass to a.a. Nothing here needs the long form. The class probably sits in the same package as d_2, or it can import it, so the short name resolves to the same type. I still need to check that package or import, and that no other d_2 in scope would make the short name ambiguous.

This is purely about readability, and it matches similar tidy-ups elsewhere, such as inlining single-use Resources locals and folding constant string concatenations. Method signatures keep the same type, so callers are unaffected. No new test is needed. The project compiling, plus the existing ad sizing behaviour staying the same, is what to confirm.